The JSON page writer in DataSaveVersion12 is hard to read. It is full of throwaway temporaries, Guava Objects.equal null checks and a separately named range variable. Please rewrite that loop as plain, idiomatic Java so reviewers can follow it easily. The JSON it produces must stay exactly the same.

The writer prints the header, then "list":[, and walks the list by index from 0 to len - 1 using ExclusiveRange(0, len, true). For each element it calls createJson and prints the result only when it is non-null. The length goes through a pointless _size temporary, the range is stored in _doubleDotLessThan before it is iterated, and the null check is spelled as !Objects.equal(jsonStr, null) into a boolean _notEquals. I want to fold these into a direct list.size(), an inline range in the for header, and a plain jsonStr != null.

Objects.equal(x, null) is true exactly when x is null, so the null check behaves the same. The comma rule still depends on the list index and not on how many entries were printed. An empty page still prints "list":[]. DataSaveVersion121 and JsonReaderForCloud2 get the same cleanup. JsonReaderForCloud2 can then drop its Guava import, and I should check whether this file still needs it. A test should compare output for an empty list, a normal list, and a list where some createJson calls return null, including the last element, so the existing comma behaviour stays fixed.